The injector factories in app.di still implement the unclear interface u9.a_2.a_3 through an unclear method a(Object) that returns u9.a_2. They should match the dagger.android AndroidInjector.Factory contract, with a method named create, so they read and plug in like standard Dagger Android factories.

MailMagazineSettingActivitySubcomponentFactory holds the parent AppComponent. Its a(Object) casts the argument to MailMagazineSettingActivity and calls getClass() on it, so a null or an object of another type makes it throw. Each call then returns a new injector that shares the parent. The behavior is fine. The trouble is the contract it is written against: u9.a_2.a_3 and a method called a hide what the class actually is. I plan to implement dagger.android's AndroidInjector.Factory, rename the method to create and have it return AndroidInjector. The cast, the null check and the per-call construction all stay as they are. Keeping the u9 names under a new alias would not fix anything, because callers would still depend on a type whose meaning is unclear.

The change has to land across the whole family at once: the TaskTabItem, HelpFragment, FesTop, QRCode and other factories, and probably more factories beyond those. Callers that invoke a(...) or depend on u9.a_2 still need a look. AppComponent also has to be imported from the di package. Tests should pin down three things: create returns a new injector on every call, it fails on null, and it rejects an instance of the wrong type.